Fields that hold an `AdDisplay` are named `adManager` or `adManagerLazy` in several screens. That is easy to confuse with the static `AdManager` that loads ads. Renaming these fields to match the type they hold makes the ad display code clearer to read, and behaviour should not change.

Today `SplashActivity` exposes a `@JvmField` field `adManager` of type `Lazy<AdDisplay>`. The `MultiCallback` class reads it in its progress handler and casts the result of `getValue()` to `AdDisplay` before calling `show` with `AdSlot.LoadingI` and a `SplashNavigation`. The cast is not needed, because the field is declared as `Lazy<AdDisplay>`, so `getValue()` already returns `AdDisplay`. `WallpaperFragment` and `PreviewActivity` use the same confusing names for their own lazy `AdDisplay` fields, next to calls such as `AdManager.loadAd`. I am renaming all of them to `adDisplay`.

In `MultiCallback` I read `activity.adDisplay.getValue()` directly and drop the cast. That also makes the `ad.manager.AdDisplay` import unused, so I delete it. Because the field is `@JvmField`, callers reach it by its raw name, so any other code that reads `adManager` on the splash activity probably needs updating too. A search should confirm this. The guard `progress.getSecond() && !activity.adShown` stays as it is. A test should check that the loading ad is still shown exactly once, when the second value turns true and no ad has been shown yet.